The countdown progress bar runs one step longer than the requested duration. With a 1000 ms duration and 250 ms steps it gets five ticks instead of four, so the countdown overshoots by a step. It should finish exactly when the duration ends.

`Flowable.interval` emits 0, 1, 2 and so on, the first after `stepSizeMs`. `takeUntil` delivers the tick that meets its condition and then completes. The current condition is `it * stepSizeMs >= durationMs`, which for 1000/250 stops only at tick 4, so ticks 0 to 4 arrive. Each tick animates one step over the length of a step, so five steps span 1250 ms. The off-by-one is that tick `it` is the end of step `it + 1`, not step `it`. Testing `(it + 1) * stepSizeMs >= durationMs` ends at tick 3, after four steps and 1000 ms.

I am keeping `takeUntil` rather than switching to `take(n)`. That way a duration that is not a multiple of the step still rounds up to a whole step. For example, 1100 ms stops after five ticks instead of six. A duration at or below one step stops on the first tick.

The comment about ticks 0 to 4 must become 0 to 3. A test with a test scheduler should check that the tick count equals the duration divided by the step, rounded up.